In the Jinan findback pet screen, the colour and age pickers build a list of labels alongside a second list named `list1` that holds the matching keys. The name says nothing about what the list holds, so the index lookup back to the colour id or age value is hard to follow. Rename these key lists so their purpose is obvious, matching the same cleanup in the other pet certification step screen. Behaviour should not change.

Right now the colour click handler walks `PetStrUtils.getInstances().getColorList()`, a `TreeMap<Int, String>`, and fills `list` with names and `list1` with the Int ids in the same order. The picked `index` is then used to read `selectColor` out of `list1`. This happens in two places: inside the `onConfirm` callback for the "other colour" path, and in the plain else branch. The age handler works the same way. It fills `list1` as an `ArrayList<Float>` from `getAgeMap()`, and `selectPetAge` is read as `list1[index]`. Nothing is wrong with the logic. The problem is the name: `list1` next to `list` hides which list holds labels and which holds keys. The comment just above already explains that the two lists line up entry by entry.

I'll rename `list1` to `colorKeys` in the colour handler and to `ageKeys` in the age handler. Those are the names the sibling certification step activity is getting, so the two screens read the same. I'm not merging the two lists into pairs or indexing into the map directly. That would change structure for no gain, and this is meant to be a pure rename. Every use has to be updated, including the one inside the anonymous `onConfirm` closure. Otherwise compilation fails, which makes a missed spot easy to catch. Nothing about behaviour changes, so no new test is needed beyond checking that both pickers still set `selectColor` and `selectPetAge` correctly.